The app's small helpers for network checks, template aspect ratios, screen registration and FileProvider URIs sit under a `com.bumptech.glide` package. They have one-letter names like `B`, `E`, `w` and `R`. Call sites can't be read or searched. The helpers should live in the app's own package under descriptive names, and behaviour should stay the same.

In this item model, the template container's `dimensionRatio` comes from `com.bumptech.glide.f_2.B(view.item)`. That call builds a "width:height" string from the template's aspect ratio. Nothing in the name says so, and the package suggests it belongs to Glide, which it doesn't. The same helper class also holds `E` (network connected), `w`/`R` (register and unregister a screen), `M` (a null-as-false Boolean check) and `C` (a FileProvider URI). All of these are used across the home screens.

I'm moving the class into `ixvelio.app.valvotec.util` as `AppUtils` and giving each method a name that says what it does. Here that means importing `AppUtils` and calling `AppUtils.dimensionRatio(view.item)`, and the other home models, fragment, activity, click listener and view model need the same update. I'm dropping `M` rather than renaming it. Its two callers can compare `config.isForceUpdate == true` and `config.isNewUpdate == true` directly, since `config` is already the non-null version config. A test should check that the ratio string is still "width:height" for a template, for example "1080:1920".